The payment screen's Handler recognises the Alipay result message by a bare literal 1 in its switch, while the Alipay request helper keeps the real "what" value private. If that value ever changes, Alipay results would silently stop being handled. The Alipay failure branch also uses a misspelled local variable name, "desription", which makes the code harder to read and search. The Alipay result should be matched against the helper's own flag, and the naming should be cleaned up. Behaviour for users must stay exactly the same.

In OrderPayActivity's message handling, the branch for Alipay results is written as case 1. It wraps msg.obj in a PayResult, parses it, and on a non-success resultStatus picks a failure string. That string is toasted and passed to PayFailActivity under the "payDes" extra along with the order, and then the activity finishes. The literal 1 only works because it happens to equal AlipayRequest.SDK_PAY_FLAG. That constant is private, so the activity cannot name it, and the two values can drift apart without any warning.

The smallest fix is to make SDK_PAY_FLAG public in AlipayRequest and switch on it directly. I don't want to add a second copy of the constant inside the activity, because that would just move the duplication somewhere else. Making it public widens the helper's API a little, but the flag is exactly the contract the receiving Handler has to match, so it belongs there. Java requires a compile-time constant in a case label, and a static final int initialised to 1 qualifies. The value stays 1, so nothing changes at runtime. I should still check that no other case in the same switch also uses 1. That probably doesn't happen, since the old code already compiled with case 1.

In the same block I'm renaming desription to description throughout. The intent extra key "payDes" must stay untouched, because PayFailActivity reads it. Alongside this I'm doing similar naming cleanups in other classes: parameter names in OverScrollWarpLayout and VideoCompletionListener, and the caclLength counter in ConfirmOrderNameFilter. None of these change logic. A useful test would send a message whose "what" is AlipayRequest.SDK_PAY_FLAG with a non-9000 result such as "6001". It should check that PayFailActivity is started with the matching "payDes" text.